In the pledge repayment screen, the method that fills in the loan and repayment figures is named checkGraphicPasswordLock. That name describes a security check the method does not perform. It should be renamed to say what it actually does, so readers and callers aren't misled.

Right now initData reads the FundLoanInfo from the intent extras and then calls checkGraphicPasswordLock. That method only sets text views: the repayment total as returned by getRepaymentAmt, and the loan amount and the interest, formatted as yuan through FormatUtils. It checks no graphic password and locks nothing; its own doc comment already says it displays loan and repayment information. The same misleading name is used across many activities and callbacks for unrelated jobs, so I'm giving each one a name that matches its body. Here that is showLoanInfo. I'm not adding a real lock check; that would change behavior, and this is purely a rename.

The call in initData has to change along with the declaration. Since the method is public, I still need to search for any outside callers of this activity's method and update them. Behavior must stay identical, including the order: loanInfo is assigned before the display runs. A test should confirm the three fields still show the same formatted values after launch.